RatingDialogTest is order-dependent and leaks state into other tests. If an earlier test in the same process has already recorded the rating popup as shown, the dialog does not appear and these tests fail. In the other direction, the interceptor this test installs on the process-wide router stays in place afterwards and swallows feedback addresses that later tests expect to reach their own handlers. The test should pass in any order and leave the shared router exactly as it found it, so that the suite is reliable.

Today setUp only builds an Activity and registers a fake store resolve for the market intent. It does not reset the "already displayed" preference. SpUtil probably caches the preferences it first reads for the whole process, so a flag set earlier stays in memory. That earlier flag can come from a previous rating popup or from BoneDeviceAddManagerTest's praise-guide record. When it is set, RatingDialog thinks it has been shown and stays hidden. Router is a process singleton, and any interceptor this test adds to Router.getInstance() outlives the test. DeviceFoundPopupTest already works around this by running on a fresh router, and its comment names this test as the culprit.

I'll clear the flag through SpUtil.putBoolean with RatingDialog.HAS_DISPLAYED_PREFERENCES_KEY set to false. Writing through SpUtil also updates whatever copy it caches, which clearing raw SharedPreferences might not do. For the router, I'll save the current instance and null the private static "instance" field by reflection so getInstance builds a new router. An @After puts the saved one back. This mirrors the approach DeviceFoundPopupTest already uses. Unregistering interceptors individually would depend on Router's API and is easier to get wrong, so I'm avoiding it. The reflection depends on the field being named "instance", and I still need to confirm that.

Once this test cleans up after itself, DeviceFoundPopupTest's comment should stop blaming RatingDialogTest. The test should establish that the dialog shows regardless of earlier runs and that feedback routing in later tests still reaches their handlers.